The splash screen shows a "no internet" / "use GP internet" dialog in four places, and all four are written against opaque one-letter members of SweetAlertDialog. They call `a()`, `a(String)`, `b(String)`, `d(String)` and `b(false)`, and they assign the click listener straight to a field named `b`. It is hard to tell what any of these calls does, and they probably don't line up with the dialog library's real public API. The same pattern appears on other screens. The dialogs should be built through the library's readable, named methods. Their look and behaviour must not change: same title, body, button label, no cancel button, and tapping confirm opens Settings and closes the dialog.

Each of the four dialog blocks in this activity does the same thing. It constructs a `SweetAlertDialog` with type `4`, then makes a no-argument call to `a()`. It calls `a(...)` and `b(...)` with the title and body strings, sets `setCancelable(true)`, calls `a(false)`, and calls `d(...)` with the "go to settings" label. Finally it assigns an anonymous `OnSweetClickListener` to the public field `b`. Inside that listener's `onClick`, the code starts the Settings activity with request code 201 and calls `b(false)` on the dialog. The only readable calls in the whole sequence are `setCancelable` and `show`. The overloaded `a` means three different things depending on its arguments, so the code can't be reviewed or safely changed.

The root problem is that these member names don't describe anything. They probably aren't what the SweetAlert library exposes under its normal API. The other screens that use this dialog follow the same pattern, one of them even importing a class named `c_2`, so this is a project-wide mismatch rather than a quirk of this file. I want every site to speak the library's named API. Then whoever reads the splash flow can tell what each line does, and the code matches the library's documentation.

The mapping follows from how each call is used. The `a(String)` call takes the title and `b(String)` takes the content, so they become `setTitleText` and `setContentText`. `a(false)` sits where the cancel button is hidden, so it becomes `showCancelButton(false)`. `d(String)` gets the button label, so it becomes `setConfirmText`. The field `b` holds the confirm handler, so I'll use `setConfirmClickListener` instead of writing to a field. The `b(false)` inside the handler closes the dialog, and `dismissWithAnimation()` is the named form. The no-argument `a()` is the least clear. Type `4` is probably the custom-image type, so I'll make the image explicit with `setCustomImage(R.drawable.ic_placeholder_img)`. I still need to check that this matches what the dialog currently shows.

I considered pulling the four nearly identical blocks into one helper that takes the body string. It would cut duplication, but two dialogs differ in body and one of those also in title, and the goal here is a mechanical rename that keeps behaviour identical. Folding a refactor into it would make the rename harder to verify. I'm also leaving the literal `4` alone for now. The library probably offers a named constant, as other screens use `WARNING_TYPE` and `NORMAL_TYPE`, but swapping it in can wait.

Some things must stay exactly as they are: `setCancelable(true)`, the request code 201 passed to `startActivityForResult`, and the order inside `onClick`, which starts Settings first and dismisses second. The listener still needs to be installed before `show()`, which the setter call keeps. The dialogs are posted on a `Runnable`, and that threading doesn't change. The same translation is needed in `PurchasePlanDetailsFragment`, `HomeActivity` (which also uses `setCancelText` and `setCancelClickListener` for its consent dialog), and `PinVerificationFragment`. The last of these also swaps the `c_2` import and its listener method `a` for `SweetAlertDialog` and `onClick`. Any remaining files still need a look for stray one-letter calls.

A test should drive the splash screen with no connectivity and check the dialog in each branch. It should show the expected title and body strings and the "go to settings" confirm label, with no cancel button. Tapping confirm should fire a Settings intent with request code 201 and dismiss the dialog, and the dialog should stay cancellable by back press. The mobile-data branch should show the "use GP internet" title with the login body text.